The teaching screen's view interface has method names that no longer describe what the methods do. A presenter call such as refreshView or refreshChat, or showLoading after a failed PDF download, reads as something quite different from what actually happens on screen. The same is true of getActivity2 and of the coded-message call on the base host view. Anyone reading the teaching presenter has to open the implementation to learn what each call does. I'd like every method on these view interfaces named for its real behaviour, with no change to runtime behaviour.

Today the presenter talks to the screen through names that hide intent. When fetching class info fails, it calls refreshView and then refreshChat. The screen probably responds by dismissing the loading dialog and offering a retry. When the PDF download fails, it shows the reload text and calls showLoading, which probably brings up the bottom bar. Force-offline and expired-signature callbacks pass codes -4 and -5 to showCodedMessage, which likely finishes the screen. The same gap runs through the rest: setPlaying toggles the camera state, setParams takes the nickname map, findItemIndex returns an index for a chat item it adds, setItemChecked sets a PDF page with a from-user flag, and initPdf's argument is a file path, not a notice.

I could leave the names alone and add javadoc to each method, or keep the old methods as deprecated defaults. Both would keep the misleading names visible at every call site, and these interfaces are internal, so a straight rename costs little. I rename the misleading methods and parameters in TeachView and HostView to match the behaviour, for example dismissLoadingDialog, showRetryDialog, showBottomBar, setCameraOn, onClassInfoLoaded and finishWithError. getActivity2 becomes getActivity. I keep the javadoc notes, and the setter note moves from isPlaying to isCameraOn.

Every call site in TeachingPresenter and every class implementing TeachView or HostView has to follow, and I still need to check them all. The getActivity rename needs a look. If an implementer already inherits a getActivity, for example from a Fragment, the signatures must agree. A test should pin down that behaviour is unchanged. A failed class-info load should dismiss the loading dialog and then show the retry dialog. A failed PDF download should show the reload text and the bottom bar. Force-offline should finish with code -4.